VideoAdapter's row holder is named GalleryViewHolder. The name is a leftover from the gallery screen and gives the wrong impression that this adapter shares a holder with the gallery, or is tied to it. Anyone reading or changing the video list has to stop and work out that the holder really belongs to the video adapter. The holder's name should match the video list it serves. The fields, the layout inflated, the placeholder handling and the Glide loading behaviour must all stay exactly as they are.

Today VideoAdapter inflates R.layout.video_list_adapter in onCreateViewHolder and wraps the view in an inner class called GalleryViewHolder. That holder finds title_TV, gallery_Img and a progressBar by id, for example R.id.mehandi_title. onBindViewHolder checks holder instanceof GalleryViewHolder and casts to it everywhere. It shows the progress bar and sets the title from the Video. It then either clears Glide and shows the launcher icon for a null or empty thumbnail, or loads the thumbnail. In that load, the onResourceReady listener hides the progress bar. Nothing is broken. The only problem is that the holder's name says "gallery" inside a video adapter.

The fix is a rename of the inner class and its constructor to VideoViewHolder. Every reference changes with it: the constructor call in onCreateViewHolder, the instanceof check, and each cast in onBindViewHolder, including the one inside the Glide listener and the into() target. I could also rename gallery_Img or the comment mentioning gallery row ids. Those touch the field names and the layout-id story, though, and I want to keep this to the type name so behaviour cannot shift. The field names and ids stay as they are. The comment about video_list_adapter needing the gallery ids stays true, because the holder still calls findViewById with the same ids.

The class is public and nested inside VideoAdapter, so other code may refer to VideoAdapter.GalleryViewHolder by name. I still need to search the project for that. A gallery adapter probably has its own GalleryViewHolder, and that one must not be touched. Because the adapter extends the raw RecyclerView.Adapter, the instanceof check is the only thing deciding whether a holder gets bound. If any cast or check is missed, the compiler catches it only when the old name no longer resolves, so removing the old name completely is the point.

This is pure renaming, so a test only has to confirm that behaviour is unchanged. onCreateViewHolder should return a holder whose title, image and progress bar are non-null. Binding a Video with an empty thumbnail should show the launcher icon and leave the progress bar visible. Binding one with a thumbnail should start a Glide load into gallery_Img.